The trailer's update method describes its two input flags as "forward" and "backward", and its comment says the tire motors engage while the truck moves in the direction being pressed. The flags actually carry the brake and gas inputs, so the braking rule reads backwards to anyone maintaining it. The names and the comment should say what the inputs really are, and the trailer's braking behaviour must stay the same.

In onManagedUpdate, both tire motors are enabled at speed 0.0f with BRAKEPOWER as max torque under two conditions: the truck's x velocity is above 2.0f and the first boolean is true, or it is below -2.0f and the second boolean is true. Otherwise the tires roll freely. Those booleans are named forward and backward, and the comment talks about "the direction being pressed". That suggests the trailer resists motion in the direction the player is driving, which makes no sense. Read as pedal inputs, the rule does make sense: the trailer brakes while moving forward with the brake held, or moving backward with gas held. So the fix is a rename of the first two booleans to brakePressed and gasPressed, plus a rewritten comment. The suspension code and the third parameter, brake, stay untouched.

Because I keep the parameter order and only change names, every caller still passes the same values in the same positions, and no other file needs editing. I still want to check, probably at the call site, that the first two arguments really are the brake and gas states, since the new names depend on that. A test should confirm behaviour is unchanged. The motors engage only for x > 2 with brakePressed, or x < -2 with gasPressed. They stay off at exactly ±2 and for the opposite pairings.